The storage pools of a ScaleIO protection domain are now kept as a set rather than a list, probably so that the same pool is not counted twice. PuppetScaleIOSystem still expects a list and no longer fits. It should work with the set and keep visiting every pool's disks in each protection domain exactly as it does today.

In two places PuppetScaleIOSystem walks getProtectionDomains(). For each ProtectionDomain it takes getStoragePools() into a List<StoragePool>, checks it for null, and reads each pool's getDisks(). Since ProtectionDomain.getStoragePools() now returns a Set<StoragePool>, those assignments no longer compile. The loops only iterate and null-check, so the smallest fix is to change the local variable's type to Set and add the java.util.Set import. I could copy the set into a new ArrayList to keep the List type, but that adds a copy for nothing. The for-each and the null check work the same on a set, and the disks stay a List.

One thing changes: a set may return pools in a different order than the list did. If either method builds ordered output or stops at the first match, that result could change, so I still need to check both bodies. Any other callers of getStoragePools() in the project also need a look. A test should build a system with several protection domains and pools, including one pool with no disks. It should check that every pool's disks are still found, and that a null pool collection is still skipped.